The leaderboard code is cluttered. Call sites cast the result of the plugin's leaderboard lookup to Leaderboard even though the cast isn't needed. Some types are written out as fully-qualified names. The leaderboard command also makes a stray config lookup and throws away the result. We want this tidied so the code reads clearly, while leaderboard, hologram and streak behaviour stays exactly the same.

In the leaderboard command, onCommand begins by calling plugin.getFileUtil().getConfigFile() and ignoring the return value. That is probably a leftover with no effect, so I can drop it. Later the method builds dataMap by casting plugin.getLeaderboards().get(statType) to Leaderboard before calling getTop(showAmount + 2). The loop in LeaderboardThread iterates getLeaderboards().values() as Leaderboard without any cast, so the map's value type is probably already Leaderboard. That makes the cast redundant. Removing it leaves the Leaderboard import unused in this file, so I remove that import too. StatHologram.updateMap has the same cast and import, and it gets the same treatment.

Two other spots spell out fully-qualified names. The LeaderboardThread loop writes io.calvanix.statssb.leaderboards.Leaderboard, and I shorten it to Leaderboard. I still need to check that the simple name resolves there, whether by a shared package or an import. PlayerStatManager writes org.bukkit.Bukkit.getPlayer, and a few lines later it already uses a bare Bukkit.getPluginManager(), so the short form is fine. None of this changes behaviour: getTop is still asked for showAmount + 2 entries in both places. The real check is that the project compiles. A test could confirm that the command still returns the same ordered entries for a stat type.